When a delete is cancelled partway, the final result still reports success, even though some files were never deleted. Minimizing the progress dialog also leaves no notification when the work finishes. A cancelled run should report failure, and a minimized one should notify on completion.

In DeleteFile's worker, result starts true and is ANDed with deleteFile(f) for each entry. When isCancelled is seen, the loop breaks without touching result. A cancel after some entries succeeded, or before the first one, therefore reaches POST_EXECUTE as true. The comment even calls that out as expected. I'll set result to false right before the break and reword the comment so it says a cancel that cuts the list short counts as failure. An empty mFiles still yields true, because the loop body never runs.

Separately, the minimize button only sets isMinimized. I'll also set mShowNotification so the completion path can notify instead of relying on a dialog that is already dismissed. I still need to check how onPostExecute here uses that flag. CopyFile and MoveFile get the same two fixes. Tests should pin down three cases: a cancel mid-list yields false, an empty list yields true, and minimize sets mShowNotification.